Several cart problems on the client stock-buy screen need fixing. When returned products are merged into a cart that already has items, their sale prices get overwritten more than once, so the original price is lost and lines already in the cart are repriced again. Adding an item to the cart sends the wrong quantity. A server reply with no payload slips past the "no valid goods" check. In offline mode, emptying the cart leaves the old draft saved. Prices, quantities and offline drafts should match what the user actually did.

The clearest bug is in the code that merges returned products into the cart. In both branches, the loop that walks every cart item and every returned item swaps each returned bean's prices on every pass. It moves FSalePrice into FGoodSalePrice and puts getChangedPrice() into FSalePrice. With one cart item that happens once, but with two or more it happens again. The second pass copies the already-changed price into FGoodSalePrice, so the real original price is gone. After the merge, a later loop over mShopCartList runs the same swap on every item in the cart. That reprices lines that were already there and swaps the returned ones yet again. So the swap should happen once per returned line and never touch lines that were in the cart before.

The fix is to take the swap out of both nested loops. The single pass over mShopCartList should then only act on items that are in temp, guarded by temp.contains(item) together with the existing getChangedPrice() >= 0 test. I keep that later loop because it already visits each final line exactly once, and it is where valid and editable are set. Keeping the swap inside the nested loop and adding a "done" flag would need extra state, and it would not protect existing cart lines. One thing I still need to check is that contains works the way I expect. If ProductsBean does not override equals, it matches by reference, which holds only if the merge adds the same temp objects into mShopCartList. If equals compares product ids, then an existing line with the same product would also match, and I need to confirm that is acceptable.

The add-to-cart request builds DmsAddCartBean with setFQty(it1.getConut()). That is the bean's stored count, not the count the method is working with. The method already has a count value, and that is the quantity the user meant to send, so I pass count instead. I should confirm that every caller passes the intended quantity and does not rely on the old behaviour.

The submit check currently stops only when FObject is non-null and getCartItemInfo() is empty. A null FObject skips the guard and carries on into code that expects cart data. Changing the test to FObject == null || StringUtil.isNull(...) shows the same "未获取到有效商品！" toast and dismisses the loading view in both cases.

In the totals method, a null or empty list returns early, so the offline draft save further down never runs. After the user empties the cart offline, the stale draft stays saved. I add a save in that early branch, using the same isOffLineMode and totalMoneyTv != null guard, and update the comment. Tests should cover: a cart with two existing items plus one returned item with a changed price, where the returned line ends with FGoodSalePrice set to its original price and the existing lines are unchanged; a null FObject reply stopping the submit; the add request carrying the passed count; and clearing the cart offline saving an empty draft.